Code that reads config values through `getValue()` still casts each result by hand, for example `(OsPatternList)`, `(Boolean)` or `(Integer)`. The casts are noise now that the config properties carry their value type. Each cast also hides a possible runtime failure. Drop them so the compiler checks the types.

In `SearchFileVersionsResultMessageHandler.handle`, the hidden-file patterns come from `app.getConfig().serviceBackup.hiddenFiles.getValue()` and are cast to `OsPatternList`. The same pattern appears in the search service, the children-versions handler, the network blocklist, the battery check and the REST handlers. Since the typed config properties probably return their declared type, the cast is redundant. I'm removing it here and in the sibling places together so they stay consistent. I'm not adding a helper accessor, because the typed `getValue()` already does that job.

The behaviour should not change. The patterns are still read from the current config on every call and passed to the overloaded `handle`. If the property's generic type is not `OsPatternList`, the code will now fail to compile instead of throwing `ClassCastException`, and that is the point. Existing tests of the hidden-file filtering should keep passing. A compile check across the other changed files covers the rest, including the imports that are no longer used.